The category menu can get stuck on an old state, such as loading, because a new state is thrown away whenever a collector is slow. Every menu consumer should always end up with the latest state, without each one having to run in a special way to keep up.

`CategoryUseCase` pushes states into a `MutableSharedFlow` with replay 1 and the default overflow policy. It uses `tryEmit`, which never suspends. With that policy, `tryEmit` fails while any subscriber still holds the buffered value, and the new state is only logged and then lost. To avoid this, `MenuViewModel` and `FeedsFragment` both collect on `Dispatchers.Unconfined`, so they take each value on the emitting thread. That is also why the view model has to call `postValue`. This puts the workaround in every consumer, and any new collector that forgets it brings the bug back.

I'd rather fix it at the source. With `BufferOverflow.DROP_OLDEST`, `tryEmit` always succeeds and a lagging collector skips ahead to the newest state. Since replay stays 1, a new collector still gets the current state. Consumers can then use their normal scope. `viewModelScope` runs on the main thread, so I can assign `menuModel.value` directly, and `FeedsFragment` no longer needs `withContext`. The cost is that a slow collector can miss intermediate states. That is fine for a view that shows only the latest state. `FeedsFragment`'s `first { SUCCESS }` still needs a look, in case a SUCCESS can be overtaken by a later state. A test should hold up a collector and check that `tryEmit` returns true and that the collector still ends on the final state.